The Meet now invite flow is covered only for picking colleagues through the organisation tree. Nothing checks the picker's search path. A user who opens Invite contacts, goes to search and types a colleague's name, here "bob", should find Bob. Because Bob has both an extension and a mobile, his "more" control should be visible, and tapping it should open a menu titled with his name that lists his call ways, including his mobile number. This matters because search is a common way to invite people, and it could break without anyone noticing.

The invite test class covers one case today. It opens Meet now, invites Bob and Carol through the organisation → Research picker, confirms the count reads 2, and checks that both appear in the member list once they answer. The search route inside the same picker has no coverage, and neither has the per-contact "more" control that should appear when a contact has more than one way to be called. I want a second test in this class. It follows the same first steps as the existing test: Enterprise.give, log in, open the meeting tab, tap conference_now, then tap ll_contact to open the picker. From there it taps frame_search and types "bob" into et_search in the activity that opens.

I wait with Screens.settleUntil for Bob's name rather than settling a fixed number of times, since the search results probably arrive asynchronously. Bob has an extension and a mobile, so ifv_more should be shown. I assert isShown(), which fails if the control or a parent is hidden, and then tap it. To check the result I compare visible texts on the search activity against the localized header built from tk_call_select with Bob's name, plus his mobile "13900000002". Using the real string resource keeps the check independent of locale wording. I should still confirm that the menu draws in the search activity's window and not in a separate dialog that InMeeting.texts would not reach.

Declaring the control as a View variable means I need an import for android.view.View. The class header comment also needs a sentence describing the new path. No production code has to change, so if the test fails it exposes a real gap in the search screen.